The map-init test for the harbour-sdk venue covers units and amenity icons only. Text drawing is not covered: unit labels and venue map labels such as "Atrium" on the first shown map. Those should be checked with all map labels shown and display mode applied, so that label rendering cannot break unnoticed.

Right now the JMapTest init test builds JMapOptions with all amenities shown and a user location set. Once the map is shown, it checks the map id, two unit shapes and one amenity icon. Nothing touches text. In JController the map is now set on the MapView after the cluster manager is in place, and a venue's default map template can stand in for a missing style config. So I want the test to exercise the label path as well. To do that I turn on shouldShowAllTextMapLabels and shouldApplyDisplayMode in the options. Otherwise some labels might probably be held back by visibility or display-mode rules, and the counts would depend on those rules.

The test should pin down two things. Layer_Text_Unit_Labels should hold two text drawables, one per unit shape. The first drawable in Layer_Text_Map_Labels should read "Atrium". That check relies on the fixture venue having that label on map 1, which still needs a look. Checking the text, not just a count, ties it to the venue's map-label data. The existing cleanup of pausing the map and clearing the stage stays as it is.